On the Egypt bank payment screen, the network request queue keeps running after the request finishes and after the screen is closed. Also, when the second response cannot be parsed as JSON, the progress dialog stays on screen and the user gets no message. The queue should stop when it is no longer needed, and a parse failure should dismiss the dialog and ask the user to try again.

Right now PayEgyptBank uses a Volley requestQueue, and nothing stops it once the payment request's success or error listener runs, or when the activity is destroyed. The queue's dispatcher threads probably stay alive and keep a reference to the activity longer than needed. I'll override onDestroy to call requestQueue.stop(), and also stop it at the top of both onResponse and onErrorResponse, since the payment request has no further use for the queue once it completes. Calling stop() more than once should be harmless, but I still need to check that nothing later on this screen reuses the same queue expecting it to be running. That includes the later request whose JSON handler is near line 338.

In that later handler, the JSONException catch only logs the error. The progress dialog is never hidden, so the screen spins forever. I'll call progressDialog.hideProgress() there and show a long Toast using R.string.try_again, matching the existing Toast pattern used for timeouts. A test should feed a malformed response and check that the dialog is dismissed and the message appears. It should also check that destroying the activity stops the queue.